The screen tests for the weibo and twitter detail screens, and for the image viewer's save button, press toolbar buttons with performClick and never look at them. A button can lose its label, point to the wrong string, or be laid out with no height, and these tests still pass. A user would then see a blank or wrong control. The tests should check that each button they press shows on screen with the right word, and that the detail screen's comment and repost tabs carry their labels. The other screen tests are being tightened the same way.

Right now the detail-screen tests find a toolbar view by id and call performClick on it directly. That covers toolbar_comment and toolbar_repost on the weibo detail, toolbar_delete on the user's own post, toolbar_comment and toolbar_retweet on the twitter detail, and toolbar_save in the image viewer. performClick works on any view the id resolves to, whether it is visible, sized or labelled. So the tests show the click handlers work, but nothing shows a user could find the button or tell what it does. The first-page test checks the post text and the comments_count, and the repost flow checks reposts_count. The comments_title and reposts_title next to those counts are never read.

I want each press to first check what a person would see: the button has real height, and its label is the expected string. The toolbar buttons are probably a ViewGroup with the label as its first child, since that is how the gallery test is to read its comment button with getChildAt(0). I'll put this in one small static helper, tap(Activity, id, wordRes), so it isn't repeated at every call site. It asserts button.getHeight() > 0, compares the first child's text with screen.getString(word), and then calls performClick. Reading the text through the child instead of walking the view tree keeps the helper simple. If a layout ever changes its structure, the test fails at the cast, and that is a useful signal too.

The expected words differ by screen, and that is part of what the check is for. On weibo the comment button says R.string.weibo_comment. On twitter the same id, toolbar_comment, says R.string.weibo_reply. The repost is R.string.weibo_repost, the retweet is R.string.retweet, and delete is R.string.delete. I compare against resources instead of literal text so the test follows the app's strings and catches a wrong string reference. The save button in the image viewer is different. It is read as a plain TextView and compared with R.string.save, so I won't route it through tap. I'll inline the check in save(), keep the ShadowToast reset before it, and keep the wait for saveImgSuccess after the click.

The height check depends on layout having run. The activities come from the test's open helper, which probably brings them to a resumed, laid-out state. It is worth confirming that getHeight() is non-zero under Robolectric's layout pass and not always zero. Otherwise every tap fails for reasons that have nothing to do with the app. The delete button on the twitter detail is asserted GONE, and I leave that alone. tap is used only on buttons that should be visible.

For the tabs, I'll add two assertions to the first-page test. After the comments have loaded, comments_title in commonItemView should read R.string.comments and reposts_title should read R.string.reposts. These sit next to the existing comments_count check of "21", so the test pins down both the label and the number.

The companion tests for the gallery, search, update-status and direct-message screens get the same kind of checks in their own files. I'm keeping this file's change to the detail and viewer paths. What the tests should pin down: each control pressed through tap has positive height and its localized word, the save button its word, the twitter and weibo variants use their different strings on a shared id, and both tab titles are present. The existing flow assertions after each click stay as they are.